Settings passed to the query factory are quietly ignored whenever the bundled default properties file has the same key. As a result, a caller cannot choose its own auto-cache folder or query address. When that folder's path contains a space, the cache's attributes file is never written, so the cache is never reused. A cache write that fails partway can also leave behind attributes that mark a truncated file as usable. The caller's settings should override the defaults, spaced paths should work, broken caches should not be trusted, and streams opened to read or write properties should be closed.

The constructor builds `config` as `new Properties(conf)` and then loads the bundled default file into it. That makes the caller's properties only the fallback layer: any key the default file also defines shadows the caller's value. The precedence is backwards. My fix is to start from an empty `Properties`, load the defaults, and then apply the caller's settings on top through `updateConfigs(conf)`. That method probably already merges caller settings into `config` for later reconfiguration, and I'll confirm it handles a plain `Properties`. I prefer this to copying entries by hand, because any normalization that method does then happens in one place.

Changing the precedence has a knock-on effect in the map viewer. It passes a hardcoded query URL and a Windows-specific `autoCacheDir`. Until now those values were masked by the defaults file. Once caller values win, that developer path would take effect everywhere. So I drop those two entries and let the library's properties file supply them. The viewer still passes an empty `Properties` to `QueryFactory.getWiGLEQuery`.

In `writeAutoCache`, the meta file is written through `new File(new URI(atturl.toString()))`. The cache URLs are probably built from plain file paths, so a folder like "test autocache" leaves a literal space in the URL string. The `URI` constructor then throws, the broad catch logs a warning, and no attributes file appears. Without it, the cache is never recognised on the next run. I'll use `new File(atturl.getFile())` instead. That matches how `openCacheFile(autoCacheURL.getFile())` already handles the cache file itself, and it stops `java.net.URI` from being needed as an import. I need to check that these URLs really carry unencoded paths. If they were percent-encoded, `getFile()` would return `%20` and break in a different way.

The same method logs each write failure and carries on regardless. It goes on to store fresh meta-data, which certifies a half-written cache file as a match for those attributes. I'll track a `failed` flag across the header write, each row write, and the close. If anything failed, I delete the attributes file for that cache and return before storing new meta-data, so a cut-short cache is never chosen later. I put the check after the lookup in `cacheurls_to_atturls`, because with no mapping there is no attributes file to remove. Deleting rather than leaving stale meta-data is deliberate. An older attributes file might otherwise still point at the now-truncated cache.

Several streams are opened and never closed. These are the default-properties stream in the constructor, the meta-data stream read before `canUse`, and the `FileOutputStream` used to store meta-data. I'll hold each in a local and close it after use. On Windows especially, a leaked handle can block later rewrites or deletes of these files.

Separately, the cache header includes a finder column, but `inbound_column_operations` has no entry for `FINDERHEADER`. Probably that value is lost when a cache is read back in. I'll register a `PassthroughInsert` for it, like the BSSID and station-name columns.

The test should use a cache directory whose name contains a space and pass it as `autoCacheDir` in the caller's properties. It should run `getPoints` on a box, then assert that the `.attributes` file for that box exists inside that directory. That one check covers both fixes. The caller's folder has to win over the defaults, and the meta-data has to be written through a path with a space in it.